In the car brand picker, tapping a brand crashes the screen if no listener has been registered in the static ICarBrandSelect field. Tapping a brand should still close the picker normally, and the selection should simply go unreported when no listener is set, instead of crashing.

Right now the item click handler takes the tapped CarVendorCarList from dataList at the clicked position and calls ICarBrandSelect.OnItemSelected on it straight away. It then finishes the activity and applies the custom transition. ICarBrandSelect is a public static field that callers are expected to set before an item is clicked. The field comment even says it is used without a null check. So any launch path that forgets to set it, or leaves it cleared, throws a NullPointerException on the first tap, and finish is never reached.

I'll guard the callback with a null check and leave finish and the transition unconditional, so the screen still closes. I could force every caller to set the listener, but that depends on callers I can't check from here. The field comment needs updating to say an unset listener means the pick isn't reported. A test should tap an item with ICarBrandSelect null and confirm the activity finishes without throwing. A second tap test with a listener set should confirm it still receives the chosen item.